Preference writes can currently run at the same moment and finish in any order. When several changes are made quickly, a later one can be applied before, or be overwritten by, an earlier one, so the stored value ends up wrong. Writes should take effect strictly one after another, in the order they were requested, while callers still fire and forget without waiting.

Right now launchInScope wraps the edit function in a SuspendTaskLambda and calls scope.launch for each write. The scope runs on the IO dispatcher under a SupervisorJob, so several of these coroutines can run in parallel. Nothing orders them, which means two quick writes can overlap or land out of order. What the callers expect is the order in which they called, and that is what I need to keep.

I plan to chain the writes. Under a lock I keep the most recent write's Job in a field. Each new write launches a coroutine that first joins the previous Job and then runs its own task. Because the read of the old Job and the store of the new one both happen inside synchronized(scope), two callers cannot both chain onto the same predecessor. A Mutex would also serialize the writes, but it does not promise FIFO order across separate launches, and it would need extra suspend plumbing. Join-chaining keeps the function non-suspending.

One edge case is a write that fails. The exception handler swallows it, the Job still completes, and join returns, so later writes still run. Since join ignores how the earlier write ended, a cancelled or failed write does not stall the chain. A test should fire many writes in quick succession and check that the final stored value comes from the last call.